When an admin sets or changes an ICU's location, whether while adding a new ICU or from an existing ICU's profile, the save wipes data it should leave alone. The shared map index of ICU locations loses every other ICU's point, so they drop off the map. The ICU's own record loses its other details, such as its name, and keeps only the location. Saving a location should add or move only that ICU's point in the index and only the location field on the ICU, with everything else intact.

Both location-save paths write through a batch. AddIcuClickListener2 writes addICU.locationsByIcu to IcuGeo/i and addICU.geoData to ICU/{icuId}. ICUProfileClickListener2 does the same with profile.locations and profile.geoUpdates. Both use plain set calls, which replace the whole target document. The maps passed in probably hold only the current ICU's entry: its id mapped to a GeoPoint, or the geo field. So the shared index document IcuGeo/i shrinks to a single ICU, and the ICU document loses fields like "1", the name. That explains both symptoms.

The smallest fix is to make both sets merge, by passing the SetOptions value that appears to be the merge option (SetOptions.b(); the short name is unclear, so I should confirm it really means merge). An alternative the code suggests is to read IcuGeo/i first, add the entry locally and write it all back. That needs a read before the batch, and it can lose another admin's concurrent update. Using update instead of set would fail when IcuGeo/i does not exist yet, which is likely for the very first ICU, and also for the ICU document during AddICU if that document is created in the same flow. Merge creates the document when it is missing and otherwise touches only the given keys, so it covers both cases. The geoData and geoUpdates maps should hold only the location fields. If they also carry other keys, merge writes those too, and that needs a check.

Edge cases: moving an ICU must replace its old point in the index, not add a second one. That holds because the key is the ICU id, so merge overwrites that single entry. The AddICU path saves the name and the location together, so the name must still be present after the location batch commits, whatever order the writes finish in.

In IcuTest I want a test that signs in an admin, seeds IcuGeo/i with another ICU's GeoPoint, creates an ICU with a name and a picked location, and saves. It then asserts the ICU document still has "1" set to "City ICU" along with the geo point, and that the index holds both the new ICU and the seeded one. Next it opens the ICU's profile, picks a new location and saves, then asserts the name survives, the ICU's entry in the index moved, and the other entry is unchanged. A small pickLocation helper can click the location view, catch the MapActivity intent and return a result with "la" and "lo", so both screens share the same flow.